The quality selection dialog in the records list has its own picker adapter and callback. That callback also appears as a default method on the media quality listener interface with the same name and signature. So one handler in the records adapter answers two contracts at once, and the media listener carries a picking hook that does not belong to it. The records dialog should use the shared quality list adapter and its listener, and the media quality listener should go back to reporting loaded qualities only. Choosing a quality must still save the choice before playback starts.

Right now RecordsAdapter implements QualityPickerAdapter.QualityPickerListener, callbacks.MediaQualityListener and HlsQualityAdapter.HlsQualityListener. When the quality dialog opens, it builds a QualityPickerAdapter from qualityList, data and this. A tap ends up in onQualityPicked(QualityModel, AllRecordModel), which serializes the model with Gson and stores it under CURRENT_QUALITY so the player can read it. MediaQualityListener declares a default onQualityPicked with exactly that signature. The single override therefore satisfies both interfaces, and any other implementer of MediaQualityListener silently inherits an empty picking callback. That overlap is the thing to remove.

I could drop only the default method from MediaQualityListener and keep the picker adapter. But the quality list is meant to be served by one adapter, QualityAdapter with its QualityListener and onQualityChoosed. So the records dialog should construct that adapter with the same three arguments and implement its listener. The body of the handler stays as it is, so the JSON-under-CURRENT_QUALITY behaviour does not change. I still need to check the other implementers of MediaQualityListener. Anything that called or overrode onQualityPicked through that interface probably needs updating, because the default is gone. I also need to check whether QualityPickerAdapter has other callers before it can be retired.

A test should open the dialog, pick an entry, and assert two things. The listener must receive the exact QualityModel and AllRecordModel that were passed to the adapter. The stored CURRENT_QUALITY value must equal the Gson serialization of that model. Closing the dialog through the tabs view should still dismiss it without storing anything.